ScopedTimeoutRunner is a final utility class with a private constructor. Because of that, the window insets controllers (InsetsControllerImpl, DefaultTimeoutRunner) cannot use it as their common base. They need one shared type, instantiable and subclassable, through which callers can ask for light or dark status bar and navigation bar appearance.

Today ScopedTimeoutRunner is a final class whose only constructor is private. It serves as a grab-bag holder for the AppTheme composable and Kotlin's setOf. Nothing can extend it or create an instance, so it cannot act as the base type the insets controllers need. I am making it a plain public class with a public no-arg constructor. I am also adding setAppearanceLightStatusBars and setAppearanceLightNavigationBars, each taking a boolean and doing nothing by default, so subclasses override only what they support. That is lighter than adding a separate interface plus an adapter, and the header comment will name the new role.

The static helpers should keep working unchanged, since the class keeps its name and package. InsetsControllerImpl and DefaultTimeoutRunner probably still need to be made to extend ScopedTimeoutRunner, and that needs a look. A test should pin down that a bare ScopedTimeoutRunner accepts both setters as no-ops, and that a subclass override is what gets dispatched.